The shared card image gets its subtitle (the line built from the app name) measured wrong. Its height is computed with the title's text size and bold typeface, and with the full card width rather than the padded content width. When it is drawn at its real smaller, regular style, the card height and text wrapping do not match what appears, leaving odd spacing or wrong line breaks. The subtitle should be measured exactly as it is drawn.

Right now `subtitleFrame` is built from `textPaint` while that paint still holds whatever the title setup left on it, so the comment admits both text heights come from the title size and bold typeface. Its width is `CARD_WIDTH`, which ignores the horizontal `PADDING`. Later the subtitle is drawn with `SUBTITLE_TEXT_SIZE` and `regularTypeface`, so the layout that sets the subtitle's height, line breaks and ellipsis point does not match the rendered text. That feeds straight into `cardHeight`, which adds the layout heights to the fixed 368 px part.

I'll set `textPaint.textSize` and `typeface` to the subtitle values just before building the subtitle `StaticLayout`, and narrow the width to `CARD_WIDTH - 2 * PADDING`. The title layout is built before this point, so changing the paint here should not disturb it, though I should confirm nothing between the two builds reads the paint. The draw step already resets size and typeface, so it stays as is. Only the two comments need updating. A test should check that a subtitle long enough to wrap gives the same card height and line count as a layout built at 44 px regular over the padded width, and that `SUBTITLE_MAX_LINES` still caps it with an ellipsis.